MainActivity still uses its own helper types for null checks, string tests, the one-argument callback, the pending file picker and the delayed runnable. The rest of the app has moved to the Kotlin runtime helpers and to the shared file-picker plugin, which is the object the channel's "pickDocument" handler works with. So the activity no longer lines up with what its collaborators hand it, and the build breaks or the casts fail. It should use the same types as its neighbours. Its behaviour must not change: the locale check, the 4219 file result, the 4128 permission callback and onDestroy cleanup.

Right now MainActivity builds on a handful of local helpers. NullChecks.checkExpression and checkParameter take the label first and the value second. StringUtils handles startsWith and contains. The pending picker is a FileChooser whose read limit sits in readLimit. delayedTask is an IndexedRunnable, and the permission callback kept in TaskDispatcher.tertiary is cast to OneArgFunction. Each piece works on its own terms. The trouble is that the classes around the activity no longer speak these types.

MultiCallback now casts its target to FilePlugin when it handles "pickDocument". It also checks parameters with Intrinsics. DispatchFunction now implements Function1 instead of OneArgFunction. Version uses kotlin.Lazy, Intrinsics and StringsKt. So whatever picker object gets put into pendingFileChooser is probably a FilePlugin. A callback placed in tertiary is probably a Function1, and casting it to OneArgFunction would throw. The activity has to take on the same types, or it stops compiling against its neighbours and fails at the casts.

I could keep the local helpers and wrap the new types in adapters. That would leave two parallel vocabularies for the same null checks and string operations, and the picker and callback would still need converting at every border. Swapping the types directly is simpler, and it matches what the other files already do. I keep the field name pendingFileChooser so other code that sets or clears it does not have to change. I also keep the names bridge, state and mainHandler.

The argument order needs care. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second, the reverse of the old helpers. I have to flip every call and not just rename it, or the labels end up checked instead of the values. In the locale block, StringsKt.contains needs an explicit ignoreCase argument. I pass false, as the startsWith calls already do, so matching stays case-sensitive on the lowercased tag. The prefix order, the five-character substring guard and the "und" comparison stay as they are. The classification still stores nothing.

The picker's read limit field is maxBytes on the new type, so the FileReadTask built in onActivityResult has to read chooser.maxBytes. I still need to check that FileReadTask's constructor accepts a FilePlugin. I also need to check that the executor field on FilePlugin is still an ExecutorService, since I cast it before calling execute. The runnable type for delayedTask is named l_2. I don't know why it has that name. I need to confirm that it takes (17, this) with the same meaning, and that onDestroy still removes it from mainHandler. For onRequestPermissionsResult, the Function1 callback is still cleared from tertiary before it is invoked, so it fires once per request.

Tests should pin down a few things. onActivityResult with request code 4219 and a chooser present replies through the channel result and reads at most maxBytes. It calls success(null) when the intent carries no data. Other codes, or a null chooser, go to the superclass. A grant result of 0 for code 4128 invokes the stored callback exactly once, and a second delivery does nothing. onNewIntent with a null intent throws through the parameter check with the label "intent". Constructing the activity under locales such as zh_TW, en-US and und must not throw.